In QrCodeDialog, the bitmap that holds the rotated bar code is named bitMap2, which says nothing about what it holds. Next to bitMap it is easy to mix the two up. The variable should be renamed so the code reads clearly, with no change in behavior.

In QrCodeDialog, the code builds a bar code bitmap with BarcodeBitmapUtils.createBarCode at width - 40 and a height of 166dp. It then runs Bitmap.createBitmap with the matrix to rotate it 90° and sets the result on barImageView. The rotated result is called bitMap2, so a reader has to work out from the createBitmap call how it differs from bitMap. The nearby comment explains the rotation, but the name should carry that meaning too. I'm renaming it to rotatedBarCode.

This is only a rename of a local variable inside one block. The createBitmap arguments, the matrix, and the setImageBitmap call all stay the same, so nothing else in the project needs to change. I'm leaving bitMap as it is, so the change stays small and is clearly a pure rename. No new test is needed. Existing behavior, a vertical bar code shown in barImageView, should look exactly the same.